The import screen talks to the Busy server by putting a numeric service code into the "SC" header of each request, and these codes are typed as bare strings ("1001", "204", "206", "202", "214", "203", "213") wherever a request is built. Nobody reading the code can tell which service a request calls without looking the number up, and the same codes are scattered across many other screens. I want each service code to have a single readable name used everywhere, while the requests keep sending exactly the same values to the server.

Right now every getHeaders override in ImportTransaction builds a HashMap and writes the service code as a string literal. The SQL-query lookups against Master1 use "1001". The ledger fetches pick "204" when GeneralLedger is 0 and "206" otherwise. The bill receivable/payable requests use "202", the bills summary requests use "214", the voucher detail fetches keyed by m_vchcode use "203", and the party-name-by-group request with ParentMasterType "1" uses "213". Many of these blocks are near-copies of each other for the single-account, multi-account and master-list paths, so the same numbers appear several times.

The problem is not behaviour but meaning. A bare "206" says nothing about being the sub-account ledger call, and a typo in one copy would silently call the wrong service with no compiler help. Other screens have the same pattern and also use party-mode variants (304, 306, 302, 303, 1002) and unrelated codes like 212, 208 and 18. So I want one set of named constants in GlobalConst, alongside BusyId, Busypwd and the other shared values the requests already read. Each constant name should describe the service: SC_GET_JSON_FROM_RST for 1001, SC_GET_ACC_LEDGER_JSON and SC_GET_SUB_ACC_LEDGER_JSON for 204 and 206, SC_GET_BILL_REC_PAY_JSON for 202, SC_GET_BILLS_SUMMARY_JSON for 214, SC_GET_VCH_JSON for 203, and SC_GET_PARTY_NAMES_FROM_GROUP for 213.

I keep them as plain String constants, not an enum or an integer type, because the header maps are Map<String, String>. A String constant drops straight into headers.put with no conversion, so each call site changes by one token. I also considered pulling the repeated header building into a shared helper, since the duplicated blocks invite it. But that would change structure across many screens at once and mix a naming cleanup with a refactor. Swapping only the literals keeps the change mechanical and easy to review.

The edge cases are about keeping things exactly as they are. Each constant must hold the same string the literal held, with no padding or numeric form, or the server will dispatch to a different service. The GeneralLedger branch must still choose between the two ledger codes under the same condition. ImportTransaction only uses the non-party codes, so it needs no BusyMode branching. In the other screens the existing BusyMode checks stay as they are, and only the values change to their names, with the party-mode names in the party branches. I leave the other header entries alone, including the "UserName" versus "Username" key spelling that differs between requests, since that is outside this task.

Beyond this file, GlobalConst needs the full set of constants, including the party variants, SC_GET_CUR_BAL, SC_GET_PARTY_OTHER_DETAILS and SC_GET_AWS_CREDENTIALS. The same replacement has to go into ReceiptVoucher_Add, AccountLedgerData, DayBookActivity, SaleOrder_Add, PartyDetailsLayout, FrmInvVch, FrmAccVch, BillsSummary, BillsSummaryData, BillsPayableData and probably more screens. Afterwards I should search for any remaining "SC" puts with quoted digits so no copy is missed.

A test should pin down that each constant equals the old literal: "1001", "204", "206", "202", "214", "203", "213", and the party and miscellaneous codes. That is the whole contract with the server. A request-level check that, for example, the ledger request sends 206 when GeneralLedger is non-zero and 204 when it is zero would confirm the branch still holds.